The download-resume tests in DownloadJobsTest assert that the resumed request asks for "bytes=500-1114". That end byte is tied to one particular size of the served test file. They should check that resuming asks for the rest of the file, whatever size the served file has, so they keep passing when the fixture changes.

Two tests check the Range header that the SlowLine test server records in line.ranges after a download resumes. One is the plain resume, and the other resumes after the network switches to wifi. Both look for the literal "bytes=500-1114". That hardcodes the last byte index, so it only holds while the file SlowLine serves is exactly 1115 bytes long. If the fixture grows or shrinks, the tests fail even though resumption works. What they mean is "from 500 through the last byte", and the last byte is the file length minus one, since the range end is inclusive.

Rather than moving the magic number to a new constant, I'll derive the end from the served bytes. SlowLine.file is private in RowTestSupport, so I'll make it package-visible, as ranges and held already are. Then the assertion can build "bytes=500-" plus (line.file.length - 1). The 500 start offset stays as is, because it belongs to where the server holds the connection, not to the file size.